The animation and overlap helpers this hero state renderer calls have been renamed, so the renderer no longer matches them and won't build. Speed- and time-driven lookups now share one name, and distance-driven lookups take the name that speed lookups used to have. The renderer, and the sibling renderers built on the same sprite classes, should call the current names. Which frame is picked, how it is scaled and when an overlap stops an action must not change. This matters because every touch and gesture callback draws through these calls.

Nearly every callback in this renderer picks a frame from a sprite animation and draws it. pressDown, pressUp, hoverBegin, tap, doubleTap, flingStart, flingEnd and holdStart choose the frame from player.speedX and the player through getKeyFrame. moveDown and moveUp choose it from level.alpha and the player through getTimedFrame. holdEnd, setBounds, setPosition, setScale and the non-stunned branch near the scroll-left drawing choose it from player.distanceTravelled through getFrameAt. The two dodge checks call OverlapTester.overlapRectangles on player.targetBody.bounds and enemy.bounds.

The animation class now exposes a smaller set of names. The two-argument lookup, whether it is fed a speed or an alpha, is getFrame. The distance lookup is getKeyFrame. Index lookup stays getFrame, which is why the stunned branch's sprite.moveUpAnim.getFrame(0) is already right. The overlap test is now OverlapTester.overlaps. The old names no longer fit, so this file has to follow them.

I'm renaming at the call sites and changing nothing else. I could add old-name wrappers to the animation class to keep this file untouched. But getKeyFrame now means the distance lookup, so a compatibility getKeyFrame(float, player) would sit beside a getKeyFrame(float) with a different meaning. That invites the exact mix-up I want to avoid. Every argument list stays as it is: speedX with player, level.alpha with player, distanceTravelled alone. Every drawSprite call keeps its current width and height arithmetic (pushStrength, hitCount, the negated width in setPosition, the y + 64 offset in the hover branches). The updatePosition(level.alpha) call still comes before the overlap test, and each early return stays where it is.

The main trap is the swap of getKeyFrame's meaning. A speed call left as getKeyFrame(player.speedX, player) should probably fail to compile because the arity no longer matches, which is helpful. The reverse mistake needs more care, where a distance call ends up as getFrame. For that I'd look at the one-argument overloads and check how a float argument like distanceTravelled resolves against getFrame's index form. I go through each distance site (holdEnd, the scroll-left branch, setBounds, setPosition, setScale) and confirm it becomes getKeyFrame, not getFrame. moveDown and moveUp are the other spot to watch. They used a separately named timed lookup and now share getFrame with the speed-driven calls, so they rely on the argument type and count, not on a name of their own.

The same renames have to land in the sibling renderers. ActorStateRenderer2 also turns its getFrameAt(this.frameCount) into getFrame(this.frameCount), because that value is an index, and its targetAnim distance call becomes getKeyFrame. UnitStateRenderer needs the speed lookups and the overlap check updated. HeroRenderer3 needs the frame calls plus its texture and batch calls moved to the new names in pause and resume. I'd still search the whole project for getFrameAt, getTimedFrame, overlapRectangles and two-argument getKeyFrame, because other listeners probably use them too.

For tests, I'd pin down that each callback draws the same region as before for a fixed player state. That means equal speedX, alpha or distanceTravelled should give an equal frame, and the drawn size should still follow pushStrength or hitCount. I'd also check that the dodge paths still return early when the target and enemy bounds don't overlap, and still act at the gated phases when they do. A test that feeds the same distance to setPosition and setScale and gets the same region would catch a distance call that slipped onto getFrame.